Saving in the erase screen crashes when the user has erased the whole image, because there is nothing left to crop to. Saving should still work in that case and keep the image at its current size. The output file should also always be closed, even when writing fails.

The crop routine scans the bitmap for the bounds of the remaining content and then calls Bitmap.createBitmap with a width of (width - left) - right + 1. When every pixel has been erased, no content is found and left probably stays at its starting value of width. The computed width is then not positive, so createBitmap throws instead of returning a cropped bitmap. I check for left == width just before that call and return the bitmap unchanged. I prefer this to clamping the bounds, because a one-pixel crop of empty content means nothing useful.

The save path builds a FileOutputStream and closes it by hand, so a failing write leaves it open while the surrounding catch silently swallows the error. I wrap it in try-with-resources so the stream closes on every path. Tests should check that a fully transparent bitmap comes back as it is, and that a partly erased one still crops to the same bounds as today.